The tour plan tests repeat the same block of steps wherever they pick dates in the date picker dialog. Each copy grabs the latest dialog, builds a calendar for next month, selects one or more days and presses the yes button. The copies differ only in which days they choose, so they are easy to let drift apart and awkward to extend with new date-picking cases. I want this selection done in one place so that each test reads as "pick these days of next month", and so that new tests stay short and consistent.

At the moment the test helper that builds an UpdateTourPlanActivity clicks select_dates_button, idles the main looper, and then picks dates inline. It casts ShadowDialog.getLatestDialog() to an AlertDialog, takes Calendar.getInstance(), sets DAY_OF_MONTH to 6, adds a month, selects that date in the dialog's calendar_view CalendarPickerView, sets the day to 7 and selects again, then clicks yesButton. The recreate test copies the same block but selects only the 6th. The copies repeat the dialog lookup, the calendar setup and the button press. The same kind of consolidation is being done in the survey, DCR and prescription tests.

I'll pull this into a private static helper that takes the days as varargs. It reads the latest dialog, advances a calendar one month, sets and selects each day in turn, then presses yes. One change in order needs checking. The old code set the day before adding the month. The helper adds the month first and then sets each day. For days 6 and 7 every month has them, so both orders should land on the same next-month dates, whatever today's date is. Setting the day last is probably the more robust order anyway. The looper idle after the picker stays with the caller, as it is now in the update helper.

Varargs also keeps room for tests that need more than two days. Each call site becomes a single line. No new behaviour needs testing, because the existing assertions already check the outcome, such as selected_dates_tv reading "6" after recreate, and they should keep passing unchanged.